When the screen rotates while a dialog or bottom sheet is open (the notification permission prompt, agreement, update, picker and NFC sheets, and so on), the recreated screen should not end up with a stale or duplicated dialog. The dialog should close at the rotation, and it should be possible to open it again. On the main screen after login, exactly one notification permission prompt should appear after a rotation.

My guess is that these dialogs are fragments, so the FragmentManager probably rebuilds the open one when the activity is recreated. A rebuilt dialog has likely lost the listeners and arguments that the screen handed it in code, so its buttons may do nothing. On the main screen there is a second problem. The new activity asks for the notification permission again as it starts, so the restored prompt and the fresh one probably stack up. I still need to check how each dialog is built before I rely on this.

I want a dialog that was open at a rotation to close, and the new screen to decide again whether to show it. I prefer that to saving listener state or locking the orientation, because the screens already know how to open their own dialogs. The main screen is the edge case, because it asks again by itself. The test there should pin the count at exactly one PermissionDialog after a login and a rotation. Zero would mean the new screen no longer asks, and two would mean the restored prompt survived.